On the manual location step of the station setup wizard, leaving the screen while the altitude for a chosen place is still being fetched breaks the step. The result can arrive after the fragment has stopped, or it is lost, and on return the screen sits in the "getting altitude" state with nothing left running. Separately, a places list that holds empty entries can make a tapped row point at the wrong place. The wanted outcome: the altitude lookup survives leaving and coming back, and each list row matches the place shown.

Today onStop only clears the handler's queue, and that means the list, geolocation and go-next-step messages. A pending MSG_UPDATE_ALTITUDE is not cleared, and the ElevationRequestThread keeps running, so its answer can still be handled while the fragment is stopped. On onStart, updateUi redraws from the restored state, but if that state is GETTING_ALTITUDE nothing asks for the elevation again, and the screen waits forever.

I want stopping to cancel the lookup fully. That means onStop removes MSG_UPDATE_ALTITUDE inside removeAllMessages and calls abort() on the elevation thread when one exists. Then onStart calls getElevation again with mGeoLocation's latitude and longitude when the state is GETTING_ALTITUDE. A fresh request is simpler than trying to keep or hand over a late result. The thread's mAborted is written from the UI thread and read on the worker thread, so it has to become volatile, or the worker might never see the abort. This matches how GetGCMTokenThread is being fixed elsewhere. I should check that mGeoLocation is always set before the state becomes GETTING_ALTITUDE and that it is restored with the state, or this will throw.

For MSG_UPDATE_LIST, I remove null entries from mPlaces before setting LIST_OK. That way row N is mPlaces.get(N), since the list leaves nulls out. Tests should cover two things. First, stopping mid-altitude delivers no update while stopped, and starting again issues a new request. Second, a places result with nulls selects the right place by position.